The click listener classes in the data-binding implementations, WonderfulVideoItemBindingImpl among them, name their clicked-view parameter `arg0`. That name tells a reader nothing and makes the handlers harder to scan. Rename it to something descriptive across the binding classes, with no change in behaviour.

In WonderfulVideoItemBindingImpl, each inner listener's `onClick(android.view.View arg0)` hands `arg0` straight to the model's `onPlayClick` or `onSelectClick`. The same `arg0` pattern appears in many other binding impls, including BattleChatItemBindingImpl, QuizEndDialogBindingImpl and ClassicVideoControllerViewBindingImpl. There is no bug here. The name is just a placeholder, and calling it `view` says what the argument is.

I am renaming only the parameter and its one use inside each method, and leaving `setValue` and the non-null guard alone. Because parameter names are not part of the Java method signature, `@Override` still matches `View.OnClickListener.onClick`, and callers are unaffected. It is worth checking that no field or outer variable named `view` gets shadowed in the way that matters. Inside these small static inner classes that seems unlikely, since they reach the model through their own `value` field. The rename should cover every listener impl so the naming stays consistent. Nothing changes at runtime, so a compile plus the existing click-handling tests should be enough.